When the driver-licence expiration year is picked in the form's spinner, the year label is passed through a cleanup step that does not fit the shared helper set. This should use the same input-cleanup helper used elsewhere, so the stored and compared value is consistent.

In the selection listener for the driver-licence expiration year spinner, the code reads the label for the chosen position from the year adapter. It turns the label into a string and runs it through AppHelpers.normalize before using it together with the month spinner's selected position and the day adapter. The problem is that the year value follows a different cleanup path than the rest of the input handling. That probably comes from AppHelpers being reshaped elsewhere, so that normalize is no longer the right entry point, or no longer exists.

I'll switch this one call to AppHelpers.sanitizeInput and leave the surrounding logic alone: the uninitialized-adapter check, and how the result feeds the month and day handling. I still need to check that sanitizeInput keeps numeric year text intact, because the parsing later in this method probably depends on it. I also need to find other callers of normalize and move them over too. A test should select a year and confirm the resulting date fields come out the same as before.